The entity classes in the mod are cluttered with casts and raw types that do no work. The renderer is cast to RenderLivingBase before it is handed to the held-item and armor layers. Registry lookups for biomes and sound events are cast to the type they already return. The biome list in allbiomes is built with a raw ArrayList. All of this creates compiler warnings and makes the code harder to read. The wanted outcome is the same behaviour in every entity class, with the redundant casts and raw types gone and the import that only served them dropped.

In mcreator_the13, customPlayerRender is a RenderBiped subclass. The code still casts it to RenderLivingBase before passing it to LayerHeldItem and to the anonymous LayerBipedArmor subclass. RenderBiped is already a RenderLivingBase, so that cast only widens and achieves nothing; its sole effect is to keep the RenderLivingBase import alive. The same applies to the registry lookups. Biome.field_185377_q is a registry keyed by ResourceLocation with Biome values. SoundEvent.field_187505_a is a registry with SoundEvent values. func_82594_a on each therefore already returns the right type, and the explicit (Biome) and (SoundEvent) casts are redundant. In allbiomes, ls is declared as ArrayList<Biome> but built with a raw new ArrayList(), which triggers an unchecked warning.

The fix is to delete the casts, drop the import, and use the diamond operator. The return types then carry the information themselves. I could leave the casts in as harmless, but they suggest the values might be of some other type, and that misleads the reader. I could also switch the raw cast to the RenderLivingBase<?> cast that another class uses, but removing the cast entirely is cleaner. The same cleanup belongs in the sibling classes: mcreator_trump, mcreator_protector, mcreator_monster and mcreator_mouse, plus others that probably follow the same template. In those classes it also covers the (Biome[]) cast on list.toArray, the fully qualified net.minecraft.util.SoundEvent casts, and a few primitive casts such as (double) 1.2, which become 1.2D. In mouse, (double) 0.25F becomes 0.25D. That last one is purely cosmetic, because although a float-widened value can differ slightly from the double literal, 0.25 is exact in binary so nothing changes there.

Edge cases are minimal. Removing a widening cast cannot change which overload is chosen unless the layer constructors are overloaded on a narrower renderer type. I should confirm LayerHeldItem and LayerBipedArmor take only RenderLivingBase. The anonymous LayerBipedArmor subclass still overrides func_177177_a and still builds ModelBiped(0.5F) and ModelBiped(1.0F). The lookups with an empty ResourceLocation and the swampland spawn with weight 10 and groups of one stay untouched, so whatever they currently return at runtime is unchanged.

Verification is mainly a compile with warnings on: the unchecked and redundant-cast warnings for these lines should disappear, and no new errors should appear. A quick in-game check that the entity still renders its held machete and armor, and still plays its hurt and death sounds, would confirm behaviour is identical.